The hand-written Apollo adapters for the recording bookmark mutation refer to SetRecordingBookmarkMutation.Bookmark2, but the mutation's nested bookmark type is called Bookmark. Other adapters have the same kind of mismatch with suffixed names. Until these references match the real model names, the adapters will not compile against the current models. The adapters should read and write the mutation's Bookmark type under its real name. Their behaviour must not change: the same field order, the same null handling, and the same required fields.

Today PersonalInfoAdapter's fromJson keeps its bookmark in a variable typed SetRecordingBookmarkMutation.Bookmark2. PlaybackBookmarkAdapter is declared as Adapter<SetRecordingBookmarkMutation.Bookmark2>. It builds Bookmark2 in fromJson and accepts Bookmark2 in toJson. The model class is named Bookmark, so every one of these references points at a type with the wrong name. The fix is to rename Bookmark2 to Bookmark at each of these places. The adapter object's own name stays as it is, and so do its FIELD_NAMES ("audio", "expiry", "id", "position", "subtitle") and the index-based when branches.

I could add a typealias Bookmark2 = Bookmark so the old name keeps compiling. I'd rather not. A typealias would hide the real name, and the other adapters being fixed alongside this one use the real model names directly. Those are SearchQuery.Bookmark, Logo, PageInfo and SetVODBookmarkMutation.Bookmark, plus property names such as typename and vodAsset that lose their Value suffix. Renaming in place keeps all the adapters consistent.

The behaviour must stay exactly as it is. fromJson still throws on a missing expiry or id because of the !!, while audio and subtitle stay nullable. PersonalInfoAdapter still returns a null bookmark without throwing when the field is null or absent. toJson still writes every field in FIELD_NAMES order, and writes null audio or subtitle as JSON null. I should also check that the constructor's positional argument order (audio, expiry, id, position, subtitle) still matches the Bookmark class. A mismatch between same-typed parameters such as audio and subtitle would compile without complaint and quietly swap values. A round-trip test should pin this down. It should parse a full bookmark, check each field, including null subtitle and null audio, serialize it again, and compare the result. It should also cover a personalInfo whose bookmark is null.